The Retrofit/Gson response models, including HomeDataP1 with its banners, fun-zone flag, YouTube shorts, favourite stores and offer lists, mark their JSON keys with an annotation imported as hc.b_2, whose name is unclear. I want these models to use Gson's standard SerializedName annotation. Anyone reading them should see how JSON keys map to fields, and the mapping should stay the same.

HomeDataP1 maps seven fields to snake_case JSON keys through hc.b_2: slider_banner, promotional_banner, can_show_funzone, youtube_shorts, fav_stores, exclusive_offers and expiring_offers. Six of the seven Java names differ from those keys (banners, favStores, youtubeShortsModel and others), so the annotation carries the mapping. It is unclear what hc.b_2 is, and it probably gives a reader no hint that it decides Gson field naming. I'll replace the import with com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The value= form and the positional form mean the same thing here.

The same annotation appears across the other retrofit models, including the collections, funzone and refer packages, so I'll convert them all together. Keys that look wrong, such as "category_idetifier", have to stay spelled as they are because they must match the server. The Parcelable code is left as it is. Whether anything else still imports hc.b_2, and whether shrinker rules refer to it, still needs a look. A test should deserialize JSON using these keys into HomeDataP1 and check that each field is populated.